The shared helpers file for the downloader's UI no longer builds. Several of its imports point at packages that do not exist in the project. The content-URI helper reaches into FileProvider internals that are not public. Some signatures no longer match how the screens call them: logging from a plain Context, deleting with a lambda, and calling extensions as plain functions or under other names. As a result the screens that depend on these helpers cannot compile. The file should compile against real libraries and public APIs, and existing call sites should work unchanged.

Right now the file imports ViewCallback, RemoteConfigHelper, BottomSheetHowToDownloadBinding, PreferencesHelper and ActivityScope from packages under app.* that do not resolve. The real types are elsewhere. The remote config is Firebase's FirebaseRemoteConfig, the popup is androidx PopupMenu, preferences live in app.extensions.PrefsStore, and the callback and scope types sit in callbacks and scope. I will keep the local names the rest of the file uses by aliasing the imports with `as`. That leaves every body that mentions BottomSheetHowToDownloadBinding or PreferencesHelper untouched, and I don't have to rename across the file.

getFileUri rebuilds FileProvider's logic by hand. It calls getPathStrategy, walks mRoots to pick the most specific root, encodes the sub-path and reads mAuthority. None of that is public API, which is why it fails. FileProvider.getUriForFile, given the same authority string and the File, does exactly this and throws IllegalArgumentException when no configured root contains the file, the same as the hand-written version. So callers see the same contract. I drop the manual loop and let the library own it.

createPopupMenu passes the style resource as the third constructor argument. PopupMenu's three-argument form takes a gravity there, not a theme. I'll wrap the context in a ContextThemeWrapper with PopupMenuStyleDark or PopupMenuStyle and use the two-argument constructor, so the dark/light choice actually reaches the menu. logFirebaseEvent only needs a Context for FirebaseAnalytics.getInstance, so I widen its receiver from FragmentActivity to Context. That also covers services and fragments' contexts. deleteFile changes to take a (Boolean) -> Unit, because the callers pass lambdas. The empty-path early return stays as it is.

Next is the block of forms the screens use. Some are plain-call versions of extensions, like createPopupMenu(view, …), hasStoragePermission(activity), setStatusBarColor(activity, …) and logFirebaseEvent(context, …). Some are extension versions of plain functions, like Long.formatDuration, Long.formatFileSize and String.substringBeforeDot. Some are alternative names, like showMessage, setOnDebouncedClickListener, setNavBarColor and the light-bar variants. Each pair that compiles to the same JVM signature clashes, so one side gets a @JvmName. snackBar gets @JvmField so Java callers read the field directly. The debounced click listener defers to Utils.isThrottleElapsed, so it shares the 400 ms window with the other click guards. That method is gaining @JvmStatic on Utils, so Java callers should be fine, but the Java call sites still need a look. The bar helpers use WindowInsetsControllerCompat, so light icons and hiding/showing bars behave consistently across API levels. When hiding, they set the swipe-to-show-transient behaviour.

There are edge cases. showErrorMessage and showSuccessMessage cast their receiver to ViewGroup, so callers must hand in a container view. The findNavController extensions return null instead of throwing when the nav host fragment isn't attached. getSelectedView(context) falls back to 0 for a null context. A few aliases carry names that don't obviously match what they do, such as isDestroyedOrReloading delegating to isOnline and setFullscreen delegating to setAdShowing. I document each one in a KDoc line so the mapping is explicit.

Tests should pin down several behaviours. getFileUri returns a content:// URI with the provider authority for a file under a configured root, and throws for one outside. Long.formatDuration and formatDuration(Long) agree. A second click inside the throttle window is swallowed by setOnDebouncedClickListener. createPopupMenu's menu context carries the requested style. deleteFile("") never invokes the callback. setLightStatusBar toggles isAppearanceLightStatusBars.